The bootstrap sync service leans on a collection of small in-house helper classes for ordinary string, collection, range, equality, charset and file-text operations. Each of these duplicates something the Kotlin standard library or the JDK already provides. They add maintenance surface and make the service harder to read, because a reader has to check each wrapper's exact behaviour. Please move the service onto the standard equivalents. Behaviour must not change: the packet fingerprint, the saved state format, the versions file contents and path handling all need to stay exactly as they are.

Right now the service calls a family of helpers from the unnamed package. StringTrimKt covers isBlank, contains and removePrefix, and StringPrefixKt covers startsWith. ObjectEquality.areEqual handles the intent action check and RangeKt.coerceIn clamps notification progress. CollectionOps does joinToString and toSet, and CollectionSizes.sizeOf presizes a list. Encodings.UTF_8 comes from its own class, ReaderText.readAll reads the state file and FileText.writeText writes both the versions file and the state file. None of these does anything the standard library lacks. So I plan to swap each for StringsKt, RangesKt, CollectionsKt, TextStreamsKt, FilesKt, Charsets or java.util.Objects, and drop the now-unused imports.

The riskiest spot is the fingerprint. It is built with joinToString over packets using "|" and a FingerprintTransform, and it is compared against packetsFingerprint in the saved state. If its output shifts even slightly, every resumable sync throws away its state. The current call passes null for prefix and postfix plus a trailing 30, which looks like a default-argument mask. Calling CollectionsKt.joinToString directly from Java means I pass every argument: "", "" for prefix and postfix, -1 for no limit, "..." for the truncation marker, then the transform. Those match the Kotlin defaults, so the output should be identical. I still want a test that pins the exact string for a known packet list.

For the file I/O, FilesKt.writeText takes the charset explicitly, and I pass Charsets.UTF_8, while TextStreamsKt.readText takes only the reader. The reader is already opened with UTF-8, and that does not change. I believe the old writeText helper also wrote UTF-8, but I need to confirm that. Otherwise state files written before the update could decode differently. Other replacements need care too. StringsKt.contains gets ignoreCase false, and that matches the old case-sensitive intent, since the message is already lowercased before the "interrupted" check. Objects.equals is null-safe, which matters because the action can be null when the intent is null. RangesKt.coerceIn throws if min exceeds max, but it only runs inside the total > 0 branch, so the 0..total range is always valid. Replacing sizeOf with packets.size() is a plain ArrayList call.

Path handling should stay exactly the same. The "file://" stripping uses startsWith with ignoreCase false followed by removePrefix, and it appears for the runtime games root, the versions file path and the runtime root. The extraction guard checks that the canonical output path starts with the canonical target plus File.separator. Each of these becomes a direct StringsKt call with the same arguments. A test should cover a zip entry that tries to escape the target directory and one that stays inside it.

I am choosing the standard library over a different route, such as inlining plain Java (String.startsWith, String.trim().isEmpty(), Math clamps). The standard calls keep the Kotlin semantics these helpers were modelled on. isBlank in particular treats Unicode whitespace differently from a Java trim check, so inlining would risk subtle drift. The project already ships the Kotlin runtime, so the standard calls add no dependency.

After this, the helper classes in the unnamed package may have no callers left. Other files probably use some of them, though, so I need to search before deleting anything, and update or remove them as part of the same cleanup. Beyond the fingerprint and path tests, a round trip is worth a test: write state, read it back through readText, and confirm the packet phases and hosts survive. A blank-string case for zipPath and host should still come back as null.